The shared selection dialogs have their click-listener setter replaced by a plain Kotlin property. The dialog-group setters become `bindObservable`, and the status objects now expose `edit`. The edit-customer screen still uses `setItemClickListener`, so it no longer matches the dialog API. It needs updating so the project builds and picking an item still behaves as before.

In this activity, `SelectListDialog` is configured through `setItemClickListener` in three places. One is the generic option picker, which stores `chooseIndex` and calls `refreshItem`. The other two are `showPhotoChooser` and `showWechatPhotoChooser`, where position 0 triggers a permission request. The dialog now exposes `itemClickListener` as an assignable property, so each of these call sites has to assign the lambda instead of calling a setter. The lambda bodies and parameters stay exactly as they are.

I'm only changing the syntax, not the logic, because the goal is to match the new API without changing behaviour. The sibling screens use the same `itemClickListener = { ... }` form, so this keeps the code consistent. I still need to search this file for any `setDialogGroup`, `bindDialogGroup` or `isEdit` uses that might also need renaming, though none appear in the hunks I'm touching. A test should confirm three things: picking an entry still updates `chooseIndex` and refreshes the row, and in both photo choosers, position 0 still leads into the permission flow.